Callers across the app still reach the stored user values on UserHelper through Java-style getter calls such as getLanguageCode() and getCommunityId(). UserHelper now exposes these as Kotlin properties, so the calls no longer read cleanly. They should use the property form. The onboarding language screen must keep logging and applying the newly chosen language.

In ChooseLanguageActivity, onMessageEvent reads UserHelper.getLanguageCode() twice. The first read goes into the "language" analytics param for the ONBOARDING_LANGUANGE_SELECTED event. The second is passed to setLanguage after initUserData and startActivity. The comment there expects setLanguage to get the newly stored code, so I keep the call order exactly as it is and change only how the value is read. Since UserHelper now exposes languageCode and communityId as Kotlin properties, the natural fix is the property accessor, not a wrapper getter. I also keep the .toString() calls, because the value may be nullable, and changing them would alter what gets logged or applied.

The same change has to reach every getCommunityId() caller: bottom sheets, fragments, adapters and activities that pass the community id to RestAPI. I still need to search the project for any getter I miss. A test should check that the analytics param and setLanguage both receive the code stored after selection.